When the store opens without a network connection, only the VIP tab shows what was loaded last time. The props page and the beauty-number page come up empty, even after they loaded fine online earlier. Both pages are meant to show their last list first and replace it when fresh data arrives, just like the VIP tab. Offline users should see the last props and beauty numbers instead of blank pages. The existing offline test for the store should prove that all three lists survive a network failure, not just the VIP list.

StorePropFragment and StoreBeautyNumberFragment both read a cached JSON string from HomeTabPrefs before making their network calls, and parse it with parseJsonBean or Utils.jsonStrChangeToBean. If that parse gives data, the page fills at once. The VIP tab does the same and works offline, which the existing test shows by checking the have_privilege text. The two other pages stay empty offline. The cause is the lookup key: each fragment reads under a full request address whose host differs from the one the shop requests go to. That host is probably also the key the responses are cached under. The read finds nothing, the parse yields null, and the let block never runs.

The fix belongs in the fragments: both need the same host as the real requests, so the key they read matches the key that was written. I could add a second fallback key, but that would hide the mismatch rather than remove it. A hard-coded address is fragile, and ideally the key would come from the same base URL the requests use. For now I match the host and keep the change small. I still need to look at where the responses get stored, to confirm the exact key format.

The test should load all three lists online, reset the backend, reopen the store and check that everything is still there. The fake backend needs answers for /shop/getStealthCard, with one card, and for /shop/accountList, with one account under key "3". The online wait then covers the VIPs plus a listsShown helper. That helper requires rv_store_props to have at least one item and vp_beauty_number to have an adapter. After the offline reopen, the test keeps the "(2/3)" privilege check and also asserts listsShown. The beauty-number check only confirms that an adapter exists, which is weaker than the props check. I should make sure it still fails when the cache read misses.